The summary row binding still imports R from the placeholder package app, so it won't resolve against the app's real package, com.braravio.smartweather. It also exposes its three text views under misleading names. The first two are called editText and editText2 even though they are plain AppCompatTextView instances, and the third is a generic textView. The binding should compile against the real resources package, and its fields should be named for their order in the row, so that callers can tell the three texts apart without looking up layout ids.

SummaryRowBinding takes a LinearLayout root and looks up three AppCompatTextView children by the ids textView3, textView4 and textView, in that order. It stores them in fields named editText, editText2 and textView. The "edit" prefix is wrong, since none of these is an editable field. The R import points at app.R, and other bindings in the project are being moved onto com.braravio.smartweather.R, so this one has to follow or it won't resolve.

I'm renaming the fields to firstText, secondText and thirdText. The names follow row order, not the layout ids. I considered echoing the ids, but textView3/textView4/textView is itself confusing, and the bind method's comment already records which field maps to which id. So I'll update that comment to say firstText holds textView3 and secondText holds textView4. The resource ids stay as they are. Only the Java-facing names change, so the layout XML doesn't need touching, and the order of lookups in bind is unchanged. The missing-view check still reports the first absent id, and the LinearLayout cast still happens only after all three lookups succeed.

The constructor parameters, the local variables in bind and the final constructor call all need the new names consistently. A mismatch there would compile but swap views silently. Every caller that reads editText, editText2 or textView off this binding has to move to the new field names. I still need to search the project for those usages, because other files are also renaming binding fields right now and an overlooked reference would break the build.

For tests, I'd inflate or build a LinearLayout with children carrying textView3, textView4 and textView. Then I'd assert that bind returns firstText, secondText and thirdText mapped to exactly those views. I'd also check that removing any one child throws NullPointerException with the message "Missing required view with ID: " followed by that child's resource name. A root that isn't a LinearLayout but has all three children should still fail on the cast, not on a lookup.